Pressing Up on the periodical editions screen, or on a detail screen, does not take the user back to the part of the main screen they came from. The main screen should open on the section the user left: downloaded, shop, library, or the periodicals list. Separately, reselecting the library tab should return to the library's first screen and drop anything opened on top of it.

Right now the reselect listener calls popBackStack with item.itemId. The library tab's item ID names a nested graph, not a destination. So that pop probably never finds a matching entry for the library tab, and what was opened on top stays put. I look up the node with findNode, and if it is a NavGraph I pop to its startDestinationId, keeping it. For plain destinations I fall back to item.itemId. That is simpler than giving every tab a nested graph. onNewIntent handles only its earlier cases and passes everything else to super, so a returning intent that carries a "section" extra is ignored.

I am adding a case for that extra. It sets bottomNavigationView.selectedItemId to downloaded, to home for "shop", or to library_group for anything else. For "magazines" it then navigates to R.id.magazines. The Up handlers in the detail and editions activities need to start MainActivity with that extra; those still need a look. The library test stops navigating directly. It builds MagazinesLibraryActivity, calls onHomeUpPressed, feeds the started intent to main.newIntent, and checks that the periodicals list appears and opens the right editions.